The Java chat observers (HiFriendMessageObserver, PritaTorMessageObserver) build incoming RTM rows through RtmMessageBuilder.Builder using chained calls such as setSenderId, setReceiverId, setTimestamp, setSessionId, setMsgId and setSessionType. The builder currently offers only with-prefixed methods, and the Java side calls names with an unclear _2 suffix, so these call sites do not compile. The builder needs to offer fluent set-style methods that Java can chain by those plain names, and the file must build against where toJson now lives, so incoming third-party chat messages can be stored again.

Today Builder holds plain Kotlin vars (readStatus, sessionId, receiverId, senderId, timestamp, sessionType, msgId), each with fluent withX methods that return the builder through apply. The Java observers want setX chains instead. I can't just rename withX to setX. A Kotlin var sessionId already compiles to a JVM setter setSessionId(String) returning void, and a fun setSessionId(String?) returning Builder has the same JVM signature, so the two clash. Marking each field @JvmField stops Kotlin from generating the getter and setter and exposes a public field instead. That frees the setX names for the fluent methods. Java can then chain them and still read the fields directly if it needs to.

Another route would be @JvmName on the fluent methods. That still leaves Kotlin-side naming confusing, and the Java callers would still be tied to the odd suffixed names. @JvmField plus the plain setX names is the smallest change that matches the chains the observers already write. Both observers then move to setSenderId, setReceiverId and the rest without the suffix. Any Kotlin callers still using withX need a look and must switch too.

Separately, the toJson extension this file uses now lives under util instead of json, so the import changes to util.toJson. The create methods' behaviour should stay the same.

A test should chain every setter from Java and check build() produces a message carrying those values, including a null sessionId. It should also check that an unset builder still builds with the defaults: 0, 0L and nulls.